The generated function nodes that map over a list argument refer to their single child by the bare literal 0 when dispatching children and when fetching it lazily. That hides which child is meant, and it silently breaks if child positions change. Each reference should name its child instead.

In PmkFuncPtrExprList, getChild dispatches case 0 to getChild_fs, and getChildLazy dispatches case 0 to the raw fs field. invoke passes context.childAsIsLazy(0) to Pmap.invoke with PmkFuncPtrExpr.factory. The meaning of "0" is implicit. Sibling classes follow the same pattern with fs, ps, vs or dimitems, so the fix should be uniform. I want every place to use the named index constant for the child, i_fs here. That constant is probably already declared in the class; I still need to check that it exists, equals 0 and is a compile-time constant, since a switch case label requires one.

Behaviour should stay identical. The same child is returned, any other index still falls through to null, and the list still reaches Pmap unforced. A test should confirm that getChild(i_fs), getChildLazy(i_fs) and invoke produce the same results as before, including for an empty list. The other list-mapping functions need the same rewrite, each with its own child constant.